Features such as import, export, batch watermarking and batch compression each need to check, before they start, that the current licence is valid and includes that feature. If it does not, the screen's status text should say why and the action should stop. We want one consistent gate for all of them.

This file already holds helpers, for example the private writeConfigFile, which throws IllegalStateException when a write fails. Nothing here gives feature screens a common licence gate, so each caller would have to call LicenseExportHelper.checkFeature itself and handle the result. That invites drift, with one screen forgetting to show the reason and another carrying on anyway. I will add a small top-level function that takes the Context, the screen's MutableState<String> status and a FeatureType. It returns true when checkFeature gives null. Otherwise it puts the message into status and returns false. I am not throwing the way writeConfigFile does because these callers are Compose screens that already show a status string. A Boolean lets them return early without wrapping every call in try/catch.

When the feature is allowed, status is left as it is rather than cleared, so the caller keeps control of its own text. The import, export and batch call sites probably need rewiring to use this gate, and I still need to check each one. A test should confirm two things. An allowed feature returns true and leaves status unchanged. A refused feature returns false, and status holds exactly the message from checkFeature.